The diary list adapter builds its image slider and full-screen viewer by setting the libraries' fields directly and calling methods with unclear one-letter names. Slide setup, adding slides, the click-to-zoom viewer and stopping auto-cycling are all done by hand, including cancelling four separate timers. This code is very hard to read and breaks as soon as any library internals change. The rows should look and behave exactly as they do now, but the code should use the image loading, slider and viewer libraries only through their documented, named entry points, so it is readable and survives library upgrades.

Today `onBindViewHolder` works through the slider library's fields directly. It clears the recycled slider with `imageSlider.c()`. For each entry it creates a `y2.e_2`, writes the URL into field `b`, the `h_2` request options into `e` and `false` into `f`, and assigns an anonymous `y2.d_2.b_2` to `c` as the click callback. To attach the slide, it reads the slider's adapter from `imageSlider.e`, points the slide's `d` at it, appends the slide to the adapter's `c` list and calls `g()` to refresh. After the loop it stops auto-cycling by hand. It cancels the `h` and `j` timer tasks and the `g` and `i` timers when they are non-null, then clears the `m` and `k` flags.

The click callback is just as manual. It wraps the single URL in an `n5.a_2` data object and builds an `f5.a_2` viewer. If the list is non-empty, it reaches into the viewer's `c` dialog, sets a flag and calls `show()` on its inner dialog. Otherwise it logs a warning tagged with `R.string.library_name`. Nobody can check this against the libraries' behaviour. Any change to a field layout would quietly break slides, clicks or the timers.

The fix is to express each step through the libraries' named API. The options become a Glide `RequestOptions` with the same `centerCrop()` and `R.color.gray1` placeholder. Each slide becomes a `DefaultSliderView`, typed as `BaseSliderView`, configured with `image(imageUrl)`, `setRequestOption`, `setProgressBarVisible(false)` and `setOnSliderClickListener`. It is attached with `holder.imageSlider.addSlider`. Clearing becomes `removeAllSliders()` and the timer teardown becomes `stopAutoCycle()`. The viewer becomes `new StfalconImageViewer.Builder<>(context, images, imageLoader).show()`, and its `ImageLoader<String>` loads with `Glide.with(ctx)`. I could wrap the field access in small private helpers instead, but that keeps the dependence on internals and only hides it. The named calls are probably exactly what those field writes did anyway.

A few edge cases matter. The manual empty-list branch and its log line go away. That is fine here because `images` always holds exactly one URL, so the warning could never fire. It also lets me drop the `Log` import. `imageUrl` must stay a local variable assigned before the listener is created, so each callback captures its own slide's URL rather than a shared one. Rows with zero entries still leave the slider empty, and the existing `length > 0` guard before `setCurrentPosition` stays as it is. Recycled rows must still be cleared before new slides are added. `setCustomIndicator` keeps its place, and so does the stray `new Bundle();`. I'm not touching anything beyond the library calls.

The imports change to match: Glide, `RequestOptions`, `BaseSliderView`, `DefaultSliderView`, `StfalconImageViewer` and `ImageLoader` come in, and `Log`, `Timer`, `TimerTask` and `l2.h_2` go out. Other screens do the same cleanup alongside this. `SideMenuAdapter` switches to `Glide.with`, and `DailyReportFragment` moves to `Observer`, the carousel listener interfaces and `MaterialDatePicker`. Any remaining callers of the old unclear types probably need a look too, so the project builds against the public API only.

A test should bind a row, rebind it with a different section and check that only the new section's slides are present. It should check that tapping a slide opens the viewer with that slide's URL. It should confirm that auto-cycle is not running after bind. Finally, binding a section with no entries should leave the slider empty without errors.